The home menu screen does not build. It extends a base class that no longer exists in the project, imports a file helper from a package where it does not live, and passes the edit-video flag under a constant key. Its calls to the image loader, the ad library, the action bar and the dialog library go through short names that do not match those libraries' public APIs. The screen should compile against the shared base activity and the real library APIs. Its behaviour should stay the same: promo image, smart banner, hidden toolbar title, storage rationale dialog, and the flag that tells the video picker it is in edit mode.

Right now MenuActivity extends VideoMaker_activity and imports FileUtils from a utils package. The other screens I am touching (the video maker and sort-and-edit screens) now build on BaseActivity and take FileUtils from the ffmpeg package. BaseActivity already provides loadBannerAd with an AdSize parameter, the ad listeners and the permission callback interface. So the menu should extend BaseActivity too, and its imports should point where the rest of the project points. The helpers this class calls (hasStoragePermission, setTranslucentStatusBar, loadBannerAd) still need a check to confirm they exist on BaseActivity with the same signatures.

The library calls are the main problem. The promo image loads through c_2.a(this).a(url), then b(0.5f), then a cast to i with a(j.a), then a(imageView). The banner size is f.m. The action bar goes through o().e(false). The rationale dialog is built with c.c.a.a.b_2.b_3 and callbacks of type c.a.a.f.n. These names are unclear and do not resolve against Glide, Play Services Ads, AppCompat or the material dialog libraries the project actually depends on. Other files already use the readable APIs: BaseActivity calls AdRequest.Builder().build() and onAdClosed, and the other activities import DiskCacheStrategy, AdSize, DialogAction and MaterialDialog. I will map each call onto its public counterpart.

For Glide, the chain becomes Glide.with(this).load(url), then thumbnail(0.5f), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(imageView). I will keep the raw RequestBuilder variable and the separate thumbnail call. In Glide 4 that call probably changes the builder in place, so its discarded return value should not matter, but I will check the loaded image to be sure. Mapping the old strategy constant to ALL is my reading of intent for a remote promo banner. A fully fluent chain would be cleaner, but I am keeping the existing shape so this stays a name-for-name port. f.m becomes AdSize.SMART_BANNER. o().e(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which is correct here because the custom TextView already shows the toolbar title in the menu font.

The rationale dialog becomes MaterialStyledDialog.Builder. The calls map to setTitle, setDescription, setHeaderColor, withIconAnimation, withDialogAnimation, setIcon, setPositiveText, setNegativeText, onPositive and onNegative, each callback a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the dialog opens with show(). The logic itself does not change. Positive re-requests WRITE_EXTERNAL_STORAGE with request code 222, the same code as the direct branch, so both results still reach the same branch of onRequestPermissionsResult. Negative just dismisses.

The one behavioural risk is the intent extra. openVideoEditor puts the boolean under AppConstants.BUNDLE_FLAG_EDIT_VIDEO, and I am switching it to AppConstants.MERGE_ACTIVITY_NAME. SelectMyVideoActivity still needs a look to confirm it reads exactly that key. Otherwise the edit/merge flag is silently lost and the picker falls back to its default. I should also confirm the constant is declared as a String key and not something with a different meaning. The promo click listener is still registered only when promoAd is non-null, so its handler can keep reading the field directly. The confirm dialog is still created in onCreate, so back presses keep working.

For testing, the screen should compile and open. The promo image should appear when an ad object is present, and the banner should load at smart size with no title text in the toolbar. With the permission denied once, a feature button should show the styled dialog: OK should bring up the system prompt, and Cancel should just close the dialog. Most importantly, opening the video editor with edit set to true should arrive in SelectMyVideoActivity as true.